The result handler in the circle "topic" fragment picks a branch by comparing the request code against bare numbers such as 503, 301, 563, 602, 510 and 630. Readers cannot tell which request each number stands for without looking elsewhere, and a typo would go unnoticed. The codes should be referred to by meaningful names, in step with the other screens that handle the same requests, while behaving exactly as before.

Today onSuccess compares code against literals: 503 casts the result to a TopicInfo list for the custom boards, 301 to CommucationItem for the RongCloud contacts, 563 to a GroupInfo list, 602 to BoxInfo, 510 to a PublishList list, and 630 is passed on to getBannerData. The comment above the chain already says the code decides how result is cast, so a wrong number means a wrong cast. I want each literal replaced by the named request-code constant that the request side probably uses too, as the sibling fragments and activity are doing for 563, 630, 533, 611 and others. A local enum or a fresh set of private constants would duplicate the mapping rather than share it.

Behaviour must not change: every name has to resolve to the same int that the literal had, and be a compile-time constant. The name for 602 is EXTENDEXPIRATIONTIME while the branch handles BoxInfo, which is unclear to me, so I need to confirm its value is really 602. Other files probably still use literals (for example 510) and need a look. A test should check that each of the six codes still reaches the same handler with the same cast.